The schools menu rows do not line up with the data binding framework. The row binding overrides and calls methods under short, unclear names, reads LiveData through an unclear accessor, and imports its click handler from a coroutines package where it no longer belongs. So the framework's own hooks are not what the row overrides. Rows should bind like any generated binding: show the school, mark the one matching the current school, rebind when the selected school or the view model changes, and report pending work correctly. The schools menu depends on this to highlight and switch schools.

Today the row binding's constructor calls r(), which sets the dirty flags to 8 and calls G(). C() handles changes on field 0. setViewModel() stores the model, sets bit 4 under the lock, then calls f(45) and G(). g() reads and clears the flags, then registers selectedSchoolId as field 0 through K(). It reads the id with d(), compares it to the row's schoolId and sets selected. n() reports whether any flags remain. These names stand where the framework expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. If the base class only knows the standard hooks, these overrides are never called, and the row neither binds nor reacts when the selection changes.

I could keep the short names and add forwarding aliases in a shared base. But the framework calls its hooks by name, and a second layer of names only hides which method does what. So I rename each method to the framework's own name, read LiveData through value, and import ClickHandler from the listeners package. The fragment binding gets the same treatment, so the two stay consistent. The trap is onFieldChange: the framework orders its parameters localFieldId, object, fieldId, while C() took localFieldId, fieldId, obj. Because two of them are Ints, a wrong order would still compile and quietly swap meanings. I need to check that the body still reads localFieldId and fieldId as intended. The flag bits stay the same: 4 for the model, 8 for invalidateAll, and bit 1 for the selected id. The doc comment on setViewModel should name the real calls.

The row reads school?.schoolId, which probably relies on FeedState exposing schoolId. That needs a look along with the base binding class. A test should check several things. The first executePendingBindings marks only the row whose schoolId equals selectedSchoolId. Changing selectedSchoolId rebinds and moves the mark. setViewModel triggers a rebind. hasPendingBindings is false after a pass and true after invalidateAll.